The signature canvas content lambda only runs if the composer it receives is the one concrete runtime implementation. Given any other Composer, such as a wrapper or a test composer, it fails with a cast error before drawing anything. It should work with any Composer and keep the same skip, remember and draw behaviour. Its links to the signature types also need to hold up: the end-only constraint block and the strokes drawer. The drawer now takes a proper colour value, but this lambda still holds the colour as a packed long.

Right now the lambda casts `composer` to `ComposerImpl` in two places: the skip check that calls `D()`, and the else branch that calls `R()`. In the drawing path it casts once more and calls `X`, `M`, `h0`, `p` and `e` directly on the concrete class. The body is skipped only when the low two bits of the changed argument equal 2 and `D()` returns true. The first remembered slot holds the end-only constraint block. The second holds a `SignatureStrokesDrawer`, which is rebuilt when `e(color)` reports a change or the slot holds the `j_2.a` sentinel. Every one of those calls assumes the concrete type, so any other `Composer` throws a ClassCastException at the first cast.

I want to route each of these calls through static helpers that take the plain `Composer`, one per operation (`D`, `X`, `M`, `h0`, `p`, `e`, `R`). The lambda then never names the implementation class. I could put an `instanceof` guard with a fallback in front of the casts, but that keeps the dependency and needs a second code path for each call. One helper per call keeps the body almost line for line the same, so the behaviour is easy to compare. Those helpers still need to be written, or checked if they already exist, so that each one does what the old direct call did. The local is now typed as `Composer` and is also what `androidx.compose.foundation.d_2.b` receives.

Two references to signature types change along with this. The end-only block is read through `SignatureConstraintBlock.Companion.getEndOnly()` instead of a static `endOnly` field, probably because that field is no longer exposed directly. That needs a look in the constraint block file. The drawer is built through a static factory on `SignatureStrokesDrawer`. The factory accepts the packed `Long` and turns it into a `Color` itself, so this Java-style caller keeps passing `this.color` unchanged. The order must not move: `e(color)` runs before the slot is read with `M()`. `layoutScope.getClass()` must still throw NullPointerException for a null scope before `o_2.b` is reached. The sentinel comparison stays exactly as it is.

A test should run the lambda with a `Composer` that is not the concrete implementation and confirm that no cast error occurs. It should check that a changed value of 6 consults `D()`, while 5 always draws. It should check that the end-only block is stored only when the slot returns the sentinel. It should check that a new drawer is created when the colour changes and the earlier one is reused when it does not. It should also confirm that the factory's long-to-colour conversion gives the same colour the drawer used to get.